In the edit-profile screen, two names give no hint of their job: the activity-scoped wishlist view model is called `viewModel9`, and the submit button's click handler is the generic `FragmentClickListener`. Anyone reading the save flow has to go and look both up. They should carry names that say what they do, with no change in behaviour.

`EditProfileFragment` holds a `WishlistViewModel` obtained through `activityViewModels()` under the name `viewModel9`. Its only use here is after a successful save: the fragment stores the profile through `ApiData`, sets `refreshProfile` to true so other fragments of the same activity refresh, and then removes itself. The submit button gets a `FragmentClickListener` built with kind 2. Per that class's own doc, kind 2 checks the names and saves them to the profile, and any other kind returns at once. Neither name tells the reader this, so I am renaming the property to `wishlistViewModel` and the listener class to `SaveProfileClickListener`.

I am keeping the constructor and the `kind` argument as they are. Reworking the kind dispatch would change behaviour, and this is meant to be a pure rename. The class rename touches its own file, and any other place that constructs `FragmentClickListener` needs updating too, which I still need to search for. The property is private, so only its uses inside this fragment change. No new test is needed; a build, plus a save that still refreshes the profile, is the check.